The main screen's tab bar has five tabs, each with an icon, but no words under the icons, so users have to guess what each tab holds. Each tab should show a short title, for example "Places" on the second tab, so the sections are easy to tell apart.

The pager adapter builds the five fragments in getItem, with AlbumListFragment as the default case. It does not override getPageTitle, so FragmentPagerAdapter's default returns null. When the TabLayout is set up from this pager, probably through setupWithViewPager, each tab's text comes from that title and ends up empty. The fix is to override getPageTitle and return the title for the given position. I'd rather keep the words in a string-array resource, tab_titles, than hardcode them in Java, so they can be translated and kept in tab order. The adapter has no Context of its own, so I reach the resources through ContentActivity.appContext. Passing a context in through the constructor would be cleaner, but it would mean changing every caller.

The array has to have one entry per tab, five in total, and its order must match the cases in getItem. Otherwise a title will sit on the wrong tab, or indexing will go out of bounds. The tab setup code probably also needs a look to make sure the icons don't overwrite the text. The startup test should check that there are still five tabs and that the text of the tab at index 1 is "Places".